Opening the after-sale detail page can crash when no page strategy has been set for the current after-sale status. Instead the page should show a short toast that the detail status is wrong and skip initialization, so users see feedback and the app stays up.

Right now PageContext.initPage calls strategy.initPage(bean, viewModel) unconditionally. If strategy was never assigned, probably because the detail bean carries a status that no strategy covers, this throws a NullPointerException and takes down the page. Where strategy gets chosen still needs a look, but the crash shows up at this call, so the guard belongs here.

I'll check for a null strategy first, show a message through ToastView.showAutoDismiss with BaseApplication.getInstance() as the context, and return early. Using the application context avoids needing an Activity in PageContext. Returning leaves the page uninitialized, which I accept because there is no sensible default layout. A default strategy was possible, but guessing a layout for an unknown status could mislead users. A test should pin down that initPage with no strategy neither throws nor calls into the view model, and that a present strategy still gets initPage with the bean and view model.